Creating the release station's server connection switches off HTTPS hostname and certificate checks for every caller in the JVM, not just for the release station's own calls. Other HTTPS users in the same process should keep their normal checks.

Right now the `ServerConnection` constructor calls `NetworkUtils.safelySetupHTTPSToIgnoreHostnameAndTrustErrors()` before building the XML-RPC client. The test I want to pass reads `HttpsURLConnection.getDefaultHostnameVerifier()` after the connection is made, which suggests that call probably replaces the process-wide defaults. That is why unrelated callers lose their checks once a release station connection exists. I will scope the relaxation to connections made from this class's package, passing `ServerConnection.class.getPackage().getName()` to a `NetworkUtils` variant that takes a package name. I still need to write or confirm that variant in `NetworkUtils`.

That variant can throw `GeneralSecurityException`. I will catch it, log it with `logger.error`, and still create `_xmlRpcClient`. A setup failure then does not stop the connection from being built. The old "safely" method probably swallowed such errors itself, so callers see the same behaviour.

The test builds a `ServerConnection` for localhost on `PORT + 1` with SSL on. It then asserts that the default hostname verifier rejects "other.example" with a null session.